Converting CODECO EDIFACT to our Gofast objects gives wrong data. Values with entities, such as the shipping line "P&O" in UNB, come out as fragments. A bad date anywhere in the message escapes as a bare RuntimeException that names only D_2380, not a converter error. The measurement flag from the MEA segment is never filled in. Conversion should keep each element's full text, fill every mapped field including the measurement flag, and report bad dates as a normal conversion failure that names the element and the bad value, so callers can handle it.

Today the handler's characters callback builds a String from each chunk it receives and matches it at once against the current elementPath. The code's own comment says SAX may deliver one text node over several calls. Each call then overwrites the field with only the last piece, or hands a partial date or number to the parser. Entities make this likely. "P&O" in the UNB recipient field is probably split around the ampersand, so shippingLineCode ends up as a fragment. The same can happen to long values or at buffer edges.

The usual fix is to gather the text and act only when the element ends. I'll keep a StringBuilder on the handler. It gets cleared in startElement, appended to in characters, and handed to a new assign method in endElement before removeLeaf, while elementPath still ends with the element that is closing. All the existing path matching moves into assign unchanged, so the mapping logic is not duplicated. I don't want to concatenate inside characters per field, because each field handler would then need append logic, and the dates and Integer.parseInt still couldn't run until the text was complete. Clearing on every start means whitespace before a child is thrown away. After a child closes, any text up to the parent's end is assigned under the parent path. Parent paths probably match no field, but that is worth keeping in mind. Empty elements now skip assign entirely because of the length check. So the parseInt on D_6066 no longer sees empty text, only non-numeric text, and its comment should say so.

While in here, I'll fix two other problems. The branch for measurementFlag matches INTERCHANGE/M_CODECO/S_CNT/C_C502/D_6313. C502 belongs to MEA, not CNT, so the field is never set. The path should be under S_MEA. Date parse failures currently throw an unchecked RuntimeException with a fixed D_2380 message. That bypasses SAX error handling, so the converter probably can't wrap it as a ConverterException. Throwing ParserException instead keeps it inside the SAX contract, since assign is declared to throw SAXException. The message should include the elementPath and the value that failed to parse. I still need to check that ParserException extends SAXException and that the converter maps it to ConverterException.

The tests should cover a full interchange with three messages, where BGM flags 34, 36 and 999 route the EIR number and the DTM date to the in, out and logistics fields. The UNB recipient should contain "P&O" so it proves that text split across calls is joined. The expected item fields should include the measurement flag "G" and the CNT control value. A second test should feed bad dates, such as a malformed UNB date, and expect a ConverterException rather than a runtime crash. It should also pin down what happens when UNB is missing, which the test name says leaves the depot-level values null.